SoftCache's read method is called get2, and its parameters are named strCode. Neither name says what it does. Every screen that reads cached scan results has to call this awkward name, so the cache API is harder to read and discover. Give the read method a plain, conventional name and clear parameter names, with no change in behaviour.

SoftCache keeps each value behind a SoftReference in a map. get2 returns the referent, or null when the key is unknown or the collector has cleared the value. put wraps the data and replaces any existing entry. The name get2 hints at a second variant, but get2 is the only getter. The strCode parameter is really a key. I'll rename get2 to get, and strCode to key in both methods. I'll also fix the put Javadoc, which still refers to get2. This is a pure rename, so the null semantics, the soft holding and the map are untouched.

The public method name changes, so every caller has to change with it. That includes loadCleanData in CleanGarbageActivity (DISK_DATA_LIST, APK_DATA_LIST, CACHE_DATA_LIST), GarbageListActivity, VitusSuccessActivity and CleanRomActivity. I'll search the project for any remaining get2 references, including ones outside these files. The compiler will catch any I miss. A test should check that get returns what put stored, and null for a missing key.